The setup flow in `SetUpActivity` builds its stepper steps with local fragment variables named `fragment3`, `fragment2` and `fragment1`. The numbers run opposite to the step order and say nothing about which screen each fragment is, so the code is confusing to read and maintain. Each step's fragment variable should have a name that describes what it is, with no change in behaviour.

Right now the first step, labelled with `intro_title_one`, gets an `AccessibilityStepFragment` stored in `fragment3`. The optional second step gets a `PermissionStepFragment` in `fragment2`, and the third step gets a `LicenseFragment` in `fragment1`. The numbering is reversed relative to `first`, `secondStep` and `third`, which invites mix-ups whenever someone reorders steps or adds a new one. I want each variable named after its fragment type: `accessibilityStepFragment`, `permissionStepFragment` and `licenseFragment`. That keeps the names correct even if the step order changes later, which step-based names like `firstFragment` would not. Renumbering the variables to match the order would only move the same trap elsewhere.

This is a local rename inside the method, so nothing outside the method can refer to these variables. The calls stay exactly as they are: `setStep`, `setStepper` for the license fragment, `setFragment`, and `setPositiveButtonEnable(false)`. The second step still sits inside its conditional block. Since behaviour is unchanged, no new test is needed. At most I'd confirm the project compiles and the setup flow still shows the accessibility, permission (when applicable) and license steps in that order. I'll give the related files a quick look for similar numbered names, but I won't widen this change beyond naming.